The purchase promotion dialog no longer compiles now that the fragment library marks a DialogFragment's dialog, and that dialog's window, as possibly null. The build fails, so the app cannot be started or run at all. It should build again, with the dialog behaving exactly as before.

PurchasePromotionDialog calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated, and dialog.window.setLayout(...) in onActivityCreated to force a width of x500 with wrapped height. Both calls treat dialog and window as non-null. With the newer nullability annotations, Kotlin sees both as nullable types, so these dereferences probably stop compiling. That breaks the module, and with it anything that launches the app, such as the host run that follows the started screens.

I'll use !! on dialog and on window rather than safe calls. By onViewCreated and onActivityCreated the dialog and its window must already exist for the layout to make sense. A silent ?. would hide a real lifecycle mistake, and the dialog would render at the wrong size. Moving the calls to onCreateDialog is a larger change than a compile fix needs. The no-title feature, non-cancelable behaviour and sizing stay as they are. Other fragments that touch dialog or activity may need the same treatment and still need a look. A check should confirm that the dialog opens with no title bar at the fixed width and is closed only by its continue button.